The welcome screen picks which onboarding screen to open (create wallet or legal content) by passing bare numbers 0 and 2 in the "frgToLoad" extra. These numbers are unclear and can drift from what OnboardingActivity expects. The launch sites should use the activity's named values instead.

Today goToOnBoardingCreateWallet puts the literal 0 into the "frgToLoad" extra, and goToOnBoardingLegalContent puts the literal 2. Both then finish the host activity and start OnboardingActivity. The meaning of 0 and 2 lives only in whatever OnboardingActivity does when it reads the extra. Nothing at these call sites says which screen they pick, and a renumbering on the receiving side would quietly send users to the wrong screen. I plan to refer to constants on OnboardingActivity, ONBOARDING_CREATE_WALLET and ONBOARDING_LEGAL_CONTENT. The receiver owns the meaning, so that is the right home for the names, rather than private constants in this fragment.

Nothing else in this file changes. The extra key stays "frgToLoad", and the finish-then-start order stays as it is. I still need to confirm that those two constants exist on OnboardingActivity's companion object with the values 0 and 2. I also need to check that other senders of "frgToLoad" either use the constants too or still pass matching values. A test should launch each path and confirm that the intent carries the expected value and that the intended onboarding screen loads.